The view-ID holder in app.wallet.ui has an unclear name, IdRes2. The trailing "2" tells a reader nothing and looks like a leftover duplicate. The activities, fragment routes and web-view handlers that use it to find content_frame, toolbar and similar views should refer to it under a descriptive name. Behaviour must stay exactly the same: the same containers and toolbars are used.

Today this base content activity calls IdRes2 in three places. It uses IdRes2.toolbar to find the support action bar. It uses IdRes2.content_frame as the container when it navigates to the initial fragment on a fresh start. In finish() it uses IdRes2.content_frame again, to find the current fragment and give it a refresh if it is a RefreshListener. None of this logic is wrong. The only problem is that the name IdRes2 is opaque. The holder is shared across many callers, including Kotlin activities, route handlers, web-view handlers and click listeners. So the rename to IdResources has to land everywhere in one go, or the build breaks. I am renaming the holder rather than adding an alias next to the old one, because keeping both names would leave the ambiguity in place.

In this file the change is mechanical: swap the import and update the three references. The constants keep their names, such as content_frame, toolbar, result_layout_fragment and activity_main_toolbar, so the resolved IDs should not change. I still need to search the whole project for any remaining IdRes2 references, including ones outside the files I have already updated. No new behaviour needs testing. A successful compile, plus the existing fragment-navigation and finish-refresh paths still working, is enough.